On the file search screen, each new search (typed, or a pull-to-refresh that reruns the keyword) makes the results list redraw once per earlier search, and older searches' handlers can still apply results. Each search's results should be applied and drawn exactly once.

Today `search` calls `queryFileList()` on the view model and then observes `photoDaoBeans` with the activity as lifecycle owner. That observer lives as long as the activity, so every search adds another one on the same LiveData. When a result arrives, all of them fire and the adapter is refreshed several times. Removing observers before observing again looks like the obvious fix, but LiveData is sticky: a new observer on the same holder would be handed the previous search's value at once, which is a stale draw. So I give the view model a fresh `MutableLiveData` for `photoDaoBeans` before querying. Old observers stay on the old object and never hear about new results.

The assignment has to come before `queryFileList()`. I still need to check two things: that `photoDaoBeans` is a settable property, and that the loading code posts to the property when the result is delivered rather than to a reference it held earlier. One edge case needs a look. A slow earlier query may still post into whatever holder is current when it finishes. The test should run a search for a given keyword, then a typed search, then a refresh after inserting a row. It should check that the list holds the new count and that the adapter's `onChanged` fires once.